Right after login, the QR invite poster and the other things that read the stored "qrcode" value have nothing to use. Only the wallet endpoint hands out the user's erweima, and it does not get stored until the user finds their way to the wallet. The Mine tab should fetch and keep the wallet's QR link itself whenever it loads. That way the QR screen, the menu entries and the wallet route all carry the right code from the start.

Today CenterPresenter loads the Mine tab only from the center endpoint (income, balance, menu, ads). Nothing there writes the "qrcode" preference, so a freshly logged-in user has an empty code until some other screen stores it. I want the presenter to also post to the income-list endpoint with a ListPageReq for page 1 and store userInfo.erweima under PrefKeys.QRCODE_KEY. It should store only when data, userInfo and erweima are all non-empty, so a partial or failed response never wipes a good value. Errors are ignored because the tab's main content doesn't depend on this call. Doing it in the Mine tab is better than having the QR screen fetch on open, because the menu and the web bridge read the same preference.

In MineFragmentTest, the route walk has to wait until "qrcode" is non-empty before it clicks through. For the "baskIncome" entry it should assert that the started intent's "erweima" extra equals the erweima from /incomeList. QrCodeActivityTest should stop seeding the preference by hand. Instead it hosts MineFragment and waits for the stored code to match the wallet's.